When the navigation drawer switches pages, the loader task does all its fragment work on a background thread. That work includes removing the old fragments, adding and showing the new page, marking it as added, and setting the shared current parent. Fragment transactions and that shared static state should only be touched on the UI thread. Off it, they can race with the main thread or fail outright. Drawer page loading should do all of this on the main thread, so that the page ends up added, visible and recorded as the current parent. A test should guard this.

Today LoadFragment is an AsyncTask whose onPreExecute only calls super. The real work sits in doInBackground. That work gets the activity's support fragment manager, collects the existing fragments to remove, commits transactions for the requested pages, and updates NavDrawerFragment.currentParentFragment, with everything after that first fragment lookup inside a try/catch that prints the stack trace. doInBackground runs on a worker thread, so FragmentManager is driven off the main looper, and a static field that onPostExecute later reads on the UI thread is written from another thread. Any exception from the fragment manager's thread checks would be swallowed by that catch, which probably explains why the bug goes unnoticed.

The smallest fix is to move that whole body into onPreExecute, which AsyncTask runs on the UI thread before the background step. doInBackground is left doing nothing but returning null. onPostExecute still runs after doInBackground returns, so it still follows the transactions, and its awake() call on the current parent keeps its meaning. I'll update its comment to say that the commits now happen in onPreExecute. I could drop AsyncTask entirely or post to a main-thread Handler. But other code probably constructs LoadFragment and calls execute(), so keeping the class shape and the callback ordering is the least disruptive choice. I'll add a short doc comment on onPreExecute explaining why it is the place for this work.

One edge case is that weakActivity.get() may return null by the time execute() is called. That is unchanged from today and still falls outside the try block, so I won't claim to handle it here. The commits may be asynchronous, so isAdded() might only become true after the main looper runs pending work. The test therefore has to idle the looper before it asserts.

The test should build a real FragmentActivity with Robolectric and use a NavDrawerFragment subclass that records the thread in setFragmentAdded. It then runs LoadFragment with that single page into android.R.id.content, waits on get(), and idles the session. It should pin three things. The recorded thread must be the main looper's thread. The page must be added and not hidden. currentParentFragment must be that same page instance. Together these cover both the thread move and the fact that the visible result has not regressed.